When a bounded snippet's start or end bound cannot be found during initialization, starting or iterating the tag misbehaves instead of simply producing nothing. It should quietly yield an empty snippet, so templates with missing bounds render harmlessly rather than failing.

Today start() calls reset(), creates the elements list, and goes straight on to compute startPosition from startPosition2 when there are no explicit positions. It does the same for the range end. If the bound lookup in init failed, startPosition2 or endPosition is null, and that work probably fails on the null. hasNext() also assumes a usable wordIterator and goes straight to the positions check. When a bound is missing, the wordIterator is presumably never set up, so hasNext can misbehave there too.

I want a missing bound to mean "empty range", not an error. So start() should return early, after reset and after the elements list exists, whenever either bound is null. hasNext() should return false when wordIterator is null. I keep the guard in both places because hasNext can be reached without a successful start. I'd rather not push null checks into the position arithmetic, since stopping early is simpler and clearer. A test should initialize with an unfindable bound, then call start and check that hasNext is false and that nothing is thrown.